The serializable surrogate and engagement model classes import Intrinsics, Serializable and the missing-field helper from non-standard packages such as internal.SerializationHelper, runtime and serialization. They should use the real Kotlin and kotlinx.serialization classes, so the code resolves against the actual libraries and stays readable and consistent.

In PlayspacePlayerConfigSurrogate, the synthetic constructor checks the seen bitmask against 7, which covers the three required fields. When a required field is missing, it calls SerializationHelper.throwMissingFieldException with the mask and the serializer descriptor, then runs throw null so the compiler treats that path as ending. The imports point at internal.SerializationHelper, runtime.Intrinsics and serialization.Serializable. Those names don't match the Kotlin standard library or kotlinx.serialization. The sibling model classes have the same problem under other unclear names, such as xj.d0_2.k, Nh.Intrinsics and tj.Serializable.

The fix is to point everything at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable, and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I'll leave the mask logic and the throw null unchanged; only the call target moves. I don't add a local wrapper helper, because it would only hide the standard library call. The same rewrite applies across the engagement.types classes. Any remaining references to the old packages still need a search so the build fails on nothing. A test should check that decoding with a required field missing still raises MissingFieldException, and that a complete payload still builds the object.